The class that owns the IM connection is still named as though it only handles conference rooms. In practice it drives everything: login and reconnection, the roster, file transfers, chat states, message sending and the COMET session. The name misleads anyone reading the intent-handling code or the room callbacks, and it hides where connection logic lives. I want the class and its nested callback types named for what they actually are, with every user updated to match. Behaviour must not change. Any companion references in the touched code that do not compile should also be fixed.

This receiver implements the manager's EnsureConnectedCallback. When the connect attempt finishes, it runs the requested IM action against the processor that IMIntentHandler holds. That covers inviting group chat participants, checking the COMET session when polling is off, resending and sending files, sending messages, adding to and removing from the roster, and pushing chat states. It leans on the manager type throughout: the interface it implements, the local it reads from service.processor, the static logger, and the nested Companion used for setTransferProgress and getFileSize. The only conference-specific thing here is the group chat invite, so the current type name describes a small part of the job.

The plan is a straight rename of the type to ImConnectionManager everywhere it is referenced. In this file that covers the implemented interface, the type of the local taken from service.processor, the logger references in each branch, and the Companion type with its companion field. I am deliberately keeping the local variable name conferenceRoomManager. Renaming it would touch dozens of lines without changing meaning, and keeping it keeps the edit focused on the type. A later cleanup can pick it up. The logger field keeps its name `logger` here, while IMIntentHandler reads the static LOG field. I keep each file using the field name it already uses, but I still need to check that both fields exist on the renamed class.

While in this file I also fix two spots where IMProvider's companion is read as IMProvider.companion. The field for a Kotlin companion object is conventionally exposed as Companion, so the lower-case form probably does not resolve. I switch both, in the resend-file path and the send-file path, to IMProvider.Companion. The manager's own companion is still referenced through a lower-case companion field, and I leave that alone. Whether the manager really exposes it under that name needs a check when the class itself is renamed.

Other places need the same rename. IMIntentHandler's roomManager field and its locals become the new type, and so do its LOG references in the connectivity-change and roster-acknowledge paths. MucRoomResultHandler and RoomOperation implement ResultCallback and hold ActionCallback instances, so their fields, constructors and implements clauses follow. In MucRoomResultHandler I also move room JID and resource part construction onto the jxmpp JidCreate and Resourcepart factories, calling getCanonicalRoomName, and add the imports. Those files' XmppStringprep catches stay as they are. Anything else naming ConferenceRoomManager, such as manifests, reflection strings or proguard rules, still needs a search.

The edge cases are all about not disturbing behaviour. A null processor must still report ERROR_NO_SERVICE even after a successful connect. sendMessage with no conversation ID must still send nothing and report no result. Chat state failures must still map to ERROR_UNABLE_TO_CONTACT_SERVER. In the send-file path, a size of zero must still be handled as an invalid file and an oversized file as too large, and both must still delete the copied file, the attachments and the message row before showing the notifier. The rename touches none of these conditions, and I want to keep the edit purely textual in those branches.

For tests, the main guarantee is that the project compiles, with no leftover reference to the old name and the corrected IMProvider.Companion reads resolving. Beyond that, I would pin down a few dispatch outcomes through the receiver. A null processor should yield ERROR_NO_SERVICE. A send-file request with a zero-byte file should clean up and keep ERROR_FILE_TRANSFER. A remove-from-roster request should reach the roster processor. Together these show the renamed callback wiring still delivers results as before.